The equals method of MovieStreamKey uses vague names for its parameter and the cast local. The sibling home key classes are being cleaned up to the same standard. The method should read clearly and match them, with its equality behaviour unchanged.

Right now MovieStreamKey.equals takes a parameter called obj and casts it into a local named movieStreamKey. It returns true on identity, false when the argument is not a MovieStreamKey, and otherwise compares the channel fields with Intrinsics.areEqual. The logic is fine. The problem is readability and consistency: LiveStreamKey, SeriesResumeKey, ResumeChannelKey and ChannelItem are being moved to a parameter named other and a cast local named otherKey (otherItem for ChannelItem). I rename here to match, so the home key classes read the same way.

This is a pure rename, so the identity check, the instanceof guard and the channel comparison must stay exactly as they are. I also leave hashCode and the @Override annotation alone. No callers depend on parameter names, so nothing else needs to change. An equality test covering the same instance, a non-MovieStreamKey argument, and keys with equal and different channels should pass the same way before and after.